The timing-off task list screen for Wi-Fi no longer matches the helper APIs it depends on. It still reads launcher results through the old success check and data getter, and it formats weekday labels through the old formatter name. Other screens, such as the parental control time screen, are being moved onto the current names. This screen should build against the same APIs and behave as it does now: the edited task list still replaces the displayed list, and the weekday and time labels stay unchanged.

Right now WifiTimingOffFragment launches TimingOffEditFragment in two places. One launch adds a task with a null position, and the other edits the row that was tapped. Both callbacks gate on result.isSuccess() and pull "resultTasks" via result.getData(). When the extra is an ArrayList, they post it to viewModel.timingList. The row binder labels each item with TimeFormatter.formatWeekDays(item.weekDate). TimeFormatter's function is being renamed to formatWeekDate with the same body. ParentalControlTimeFragment is also moving to property-style accessors like argsBundle. So these call sites probably no longer compile, and the launcher result most likely exposes isOk and intent as properties now. That still needs a quick check against the result class.

The fix is to point each call site at the current names and change nothing else. I could keep a deprecated formatWeekDays alias in TimeFormatter, but that leaves two names for one function. Updating callers is cleaner, and the other screens are already doing it. The behaviour has to stay the same. A failed or cancelled result must still leave timingList alone. A null intent, a missing extra or a non-ArrayList value must still be ignored, which the safe calls and the is-check already handle. The unchecked cast to ArrayList<MeshWifiTimingOff> stays exactly as it is.

I should search the project for any remaining formatWeekDays, isSuccess() or getData() calls on launcher results. Other files are changing too. A useful test edits a task and confirms that the returned list replaces timingList. It should also confirm that a cancelled edit keeps the old list, and that a weekday string renders the same label as it did before the rename.